The analytics reports built in several places (video stats, image-text stats, adapter play events, the common payload) each find out whether the device is on wifi through our own in-house helper, NetworkUtils2. We want all of them to rely on the network check from the utility library the app already uses. That gives one shared check, and the in-house helper no longer needs maintaining.

Today HomeVideoFragment fills the "net" field of videoStatsMap by calling NetworkUtils2.isWifi(getActivity()). The same call, with some Context, also appears in PayloadBuilder, HomeVideoAdapter and HomeImageTextFragment. The project already depends on com.blankj.utilcode, and its NetworkUtils.isWifiConnected() needs no Context, so I use that everywhere. In this fragment that also drops the dependency on getActivity() at the moment the stats are recorded. I don't write a local wrapper, because a second helper of our own is exactly the duplication this work removes.

Each file needs its import swapped to com.blankj.utilcode.util.NetworkUtils. The "wifi"/"noWifi" strings stay as they are. I still need to check that the two checks agree. isWifiConnected probably needs the ACCESS_NETWORK_STATE permission, which the manifest should already declare. It may also treat a connected but inactive wifi differently from the old helper. A test should pin down that "net" reads "wifi" on wifi and "noWifi" on cellular or offline. Once no call sites remain, NetworkUtils2 can probably be deleted, but I need to search for other users first.